Choosing "mark all as read" while viewing a single category marks every unread entry in every category as read, not just that category's entries. Only the entries of the category being viewed should be marked, so users don't silently lose track of unread items elsewhere. The all-items view should keep marking everything.

When the list shows a category, EntryListFragment builds its mark-all query as "UPDATE entries SET is_unread = 0 AND feed_id IN (SELECT id FROM feed WHERE category_id = ?)". There is no WHERE, so SQLite reads the part after SET as one boolean expression, "0 AND …", which evaluates to 0. That assigns is_unread = 0 to every row. The second step has the same flaw: markEntriesRead gets its ids from getUnreadEntryIds, which is backed by getUnreadIdList ("SELECT id FROM entries WHERE is_unread = 1"), so setUnread also touches all unread entries. Fixing only one of the two still leaves the category case wrong. I'll put WHERE in place of the stray AND, and give the unread-id query a category argument. A value of 0 will mean no filter, and anything else will restrict to feeds in that category. The dialog handler then passes sourceId when isCategory is true and 0 otherwise, so the all-items path behaves as it does today. Other callers of getUnreadEntryIds probably need the new argument too, and I still need to check them.

In the test, under the unread-only list mode, I open category 2 "Technology" and wait for its 2 entries. Then I confirm the dialog, wait for the list to empty, and assert that exactly 5 entries remain unread in the database. That pins down that other categories are untouched. After resetting dialogs, the existing all-items checks run against those 5.